The shared helper that opens the account tab in our tests returns as soon as the AccountFragment's view exists. For a signed-in user, the tab's profile reply may not have arrived yet. Tests that then open pages reading that profile can race it and fail intermittently. The helper should only return once a signed-in user's profile is shown, so no caller has to wait for it itself.

Right now openAccountTab builds MainActivity with the redirect extra. It idles until main.accountFragment.accountFragment is non-null and has a view, then returns. Only eachEntryIsShownWithItsLabelAndCanBeTapped waits any further. It polls txt_verify_status until the text is non-empty, which is how it knows the profile reply has come back. Other callers that open pages from the tab, such as personal information, probably read that profile too, and they get no such wait. That is a likely source of flakiness. The fix is to move the wait into the helper instead of copying it into each test.

The helper reads new UserPreferences(context).isLoggedIn() before polling. For a signed-out user no profile request goes out, so txt_verify_status would stay empty. Waiting on it unconditionally would then always hit the 5000 ms limit and fail the assertTrue. The condition therefore requires the non-empty text only when signed in. It reuses the same 5000 ms budget and the same txt_verify_status check the existing test already relies on, so the signal stays the same. The test that had its own wait becomes a plain openAccountTab call after Session.signIn, and its comment about the mobile number entry still applies. Signed-out callers should behave exactly as before. Signed-in callers should now start with the profile already rendered.